Several helpers and fields are misnamed, so call sites read as the opposite of what they do. Leaving pet select appears to "preload" resources when it frees them, and clearing stores 1–3 appears to "save" them. Rename these, plus the misleading fields on Vehicle, Walker and Cannon, so code reads truthfully.

In GameState, leaving pet select for any state other than confirmState calls ResourceManager.preloadResources(1, 20, 4) and then nulls petIcons and chosenPets. That method's own Javadoc says "despite its name" it releases count consecutive entries, so the call reads backwards. Likewise the reset flow loops s over 0–3, skips store 0 (which keeps sound settings) and calls RecordData.saveStore on the others. That method rewrites every record with defaults, so it is really a reset. I'll rename them to releaseResources and resetStore and drop the "despite its name" caveat.

I am doing a pure rename, not wrapping or aliasing, so stale names can't linger. The field renames go with it: Vehicle.shotCount becomes leftMargin, since it only feeds leftBound for type 3 vehicles. frameOrder and Walker.sizeTable become frameCounts, and Cannon.shortTable becomes imageIds. Behaviour must not change. A check should confirm the pet resources are still freed on exit, and that store 0 survives a reset while stores 1–3 return to defaults.